ActivityQC is hard to read because many names don't match what they hold. The purchase helper is called chargeMonitor and its callback chargeListener. The SystemToggles instance is called preferenceHelper. The uninstall intent is called warn. onActivityResult takes parameters named i, i2 and intent. The status-bar setup passes a bare Integer.MIN_VALUE and a literal 21, with a comment explaining what they mean. Please rename these so the code says what it does and replace the magic values with their named platform constants. Behaviour must not change at all.

The activity runs its billing through a public static PurchaseManager field named chargeMonitor, and its PurchaseCallback is named chargeListener. Neither has anything to do with charging. The init method builds the "get pro" dialog, and its positive button calls chargeMonitor.launchPurchase(). onActivityResult hands results to chargeMonitor.handleActivityResult. Anyone reading those names would expect a battery monitor. I want purchaseManager and purchaseCallback, so the name matches the type and the role.

Other names are off in the same way. preferenceHelper holds a SystemToggles, which is device toggles and not preferences, so it becomes deviceToggles. It is assigned in init and nulled in the cleanup path, and both spots need updating. The intent for the uninstall drawer entry is called warn, but it launches DeviceAdminActivity with UNINSTALL true and KILL false, so it becomes uninstall. In setLanguage, savedLanguage actually holds the stored device language read from NEW_VALUE_4, so deviceLanguage fits better. In getBatteryCapacity, mPowerProfile is a local variable and not a member, so it loses the m prefix. In onBackPressed, remindShow holds a DialogManager used only to call showExitDialog, so it becomes exitDialog.

onActivityResult is the densest case. Its parameters are i, i2 and intent, and the forwarding conditions compare i against 0, 1, 10, 11 and 12. Renaming them to requestCode, resultCode and data makes the existing comment about which codes are forwarded line up with the code. I am keeping the two separate forwarding blocks as they are. Merging them is tempting, but that is a logic change, and this pass should be purely mechanical.

The status-bar block checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE). A comment then has to explain that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The named constants are Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment itself says Integer.MIN_VALUE is that flag. LOLLIPOP is API 21. So both substitutions should compile to the same values. The comment can shrink to the reason the flag is needed, and the file needs an import for android.view.WindowManager.

The riskiest rename is the public static chargeMonitor. Other classes, such as fragments reaching ActivityQC.chargeMonitor, could depend on it. I still need to search the project for references before changing it, and fix any I find in the same pass. The same goes for chargeListener, which is package-private, and proOffer, which keeps its name. The other renames are private fields or locals, so the compiler will catch any misses within this file.

There are odd calls like a(...), b(...), f().b() and e().c() from the drawer base class, plus the NEW_VALUE_4 key. I am leaving those alone. Their meaning is unclear, and renaming them would touch other files. For testing, the behaviour should be identical. On a device at Lollipop or above, the status bar should still be transparent. Tapping "buy" in the pro dialog should still start the purchase flow. Activity results with codes 0, 1 and 11 should reach fragments every time, and results with codes 10 and 12 only when data is non-null. Back-press handling should stay the same, including the double-press window and the exit dialog. A project-wide build that succeeds confirms no outside reference to the old static name remains.